In the app-startup test harness, a "wait:N" step moves the main looper's clock forward by N seconds, but only about 50 ms of real time passes for each of those seconds. Work that runs on background threads and counts real seconds therefore sees a much shorter wait than the script asks for. A scripted wait should last as long in real time as it does on the looper clock, so background timing behaves the way the script means.

Right now, idle(seconds) repeats once per second. Each pass calls idleFor on the main looper's shadow, runs HotspotDevice.runServices(), sleeps 50 ms of real time, and then idles the looper. For step handling that is fine, since the sleep only gives background threads a moment to post results. A "wait:" step is different. It calls the same idle, so a wait of N seconds gives background threads only N times 50 ms of wall-clock time. The app's background loops probably time themselves with real time, not the Robolectric looper clock, so they fall behind the looper and never reach what the script is waiting for.

I'll make the real sleep per second a parameter, realMillis, defaulting to 50 so existing idle callers keep their current pace. The "wait:" step passes 1000 so that it lasts as long in real time as on the looper clock. I'm not making every idle call sleep a full second, because that would slow down all the other callers that only need a short handoff. The tradeoff is that scripts with long waits now take that long to run. A test should check that a background loop which counts real seconds reaches its deadline within a matching "wait:".